The exam screen's top-bar menu and the pause ("take a rest") control have no coverage in the exam-taking tests. Nothing checks that choosing big text or night mode from the menu actually changes the exam's settings. Nothing checks that pausing stops the used-time clock and that ending the rest starts it again. Add a test for this. The existing exam tests also leave their exam screens running after they finish. Because the clock time is shared across screens, a later test could see time counted by an earlier one. Each test's screens should be stopped when it ends.

Today each test in this class builds `SpecificExamQuesAty` with `Robolectric.buildActivity(...).setup()` and then drops the controller. The screens are never paused. The exam clock is `ExamQuesAty.usedTime`, a static field, so it is shared by every exam screen in the process. A screen left running may keep adding to that count after its test has moved on. A new test that asserts the clock does not move while paused would then be fragile: a leftover screen from an earlier test, or the first screen inside the answer-persistence test, could bump `usedTime` and break the equality check.

So I want the tests to keep hold of what they start. I'll add a small `take(Intent)` helper that builds and sets up the activity, records the `ActivityController` in a list, and returns the activity. An `@After` method then pauses every recorded controller. Pausing is probably what stops the clock. I'm assuming the screen halts its timer in `onPause`, and I should check that in `ExamQuesAty` before relying on it. The other approach would be to reset `usedTime` or clear handler callbacks by hand in each test. That reaches into internals and does not stop the ticking source, so moving screens through their real lifecycle is cleaner. Both existing tests switch to `take`, including the second open in the persistence test, so that screen is paused at the end too.

The new test downloads a paper, waits until the two questions are parsed and the pager has an adapter, and then works the menu. It clicks the top-bar share button `exe_base_activity_top_to_share`. It then takes the latest popup window from the application shadow and clicks `popupWindowBigSize`. It asserts that `ExamModule.getTextSize()` is "big". It reopens the menu the same way and clicks `popupWindowNightLayout`, then asserts that `ExamModule.getDisplayMode()` is "night". The menu has to be reopened because the popup probably dismisses itself after a choice. Taking the latest popup each time avoids holding a stale view.

For the clock, the pause control `topAskText` and the resume area `takeRestLayout` are private fields on `ExamQuesAty`. I'll use a small reflective `field` helper that reads them by name from the declared fields of `ExamQuesAty`. This is brittle against renames, but it is better than guessing view ids from outside the class. First I idle the main looper three seconds so the clock is running. Then I click pause and record `usedTime`. I sleep 2.5 seconds of real time and idle the looper another three seconds. This covers both a wall-clock timer thread and a looper-posted tick. Then `usedTime` must equal the recorded value. Clicking `takeRestLayout` ends the rest, and `waitFor` must see `usedTime` rise above the paused value.

The sleep and the looper idle cover both ways the timer might be run, but I should confirm which one the screen uses. If the timer counts only on real elapsed time, the resume check relies on `waitFor`'s timeout being long enough for a tick. The paused value has to be captured in a local variable that the lambda can use, which it can since it is effectively final.

The test should pin down three things: the menu writes the text-size and display-mode values that `ExamModule` reports, pausing freezes `usedTime`, and ending the rest lets it advance. The per-test cleanup keeps those checks independent of whatever other tests in this class leave running.